The shared Parcelable creator in the identitycredentials package still refers to the PayU models by short placeholder names and fields, and calls the safe-parcel helper object `l` by one-letter methods. The models now go by BankAccountInfo, GeoLocation, ZonedGeoLocation and OfferDetails, with descriptive fields, and BankAccountInfo points its CREATOR at a creator class that no longer matches. The creator should build and restore these models under their real names. Each model must read back exactly what its writer wrote, and array creation must return the matching types, so parcelling through Intents and Bundles keeps working.

MultiParcelCreator picks its reader by `kind`. Kinds 0 to 7 and 12 read Play services safe-parcel objects. Each one takes the object's end bound from `l.L`, then loops while `parcel.dataPosition()` is below that bound. In each pass it reads a field int and switches on its low 16 bits. Known ids go through `l.p`, `l.F`, `l.q`, `l.s` or `l.n`, and anything else goes to `l.K`. Afterwards `l.x` checks the final position against the bound. The PayU kinds 19, 21, 22, 23 and 26 build `com.payu.india.Model.f`, `l`, `m` and `n` and assign single-letter fields. The `newArray` branches for 19, 21, 22 and 23 refer to those same short names.

The models are now named BankAccountInfo, GeoLocation, ZonedGeoLocation and OfferDetails, with fields such as `bankName`, `ifscCode`, `zipCode`, `radius`, `offerKey` and `offers`. The creator probably no longer compiles against them. BankAccountInfo's CREATOR also points at `com.google.android.gms.identitycredentials.n(19)` when the class here is MultiParcelCreator. I am also renaming the calls on `l` to names that say what they do: `readObjectHeader`, `skipUnknownField`, `readParcelable`, `readInt`, `readString`, `readStringList`, `readBundle` and `enforceNoOverread`. That makes each safe-parcel case readable without looking up the helper. I still need to confirm that l.kt exposes exactly these names.

A compatibility shim under the old short names would avoid touching the creator. It would also keep two vocabularies alive and leave the misleading comments in place. The old comment in kind 19 says the field letters do not follow parcel order, which only made sense with letters. So I am renaming at the call sites and rewriting that comment to say that the five strings come before the four flags, as BankAccountInfo writes them. Every read keeps its type and position. Only the target names change, because moving a read would shift every value after it.

For BankAccountInfo the read order has to mirror `writeToParcel`. That order is bankName, bankCode, accountNumber, ifscCode, branchName, then isVerified, isDefault, isPrimary and isBlocked as bytes, then customerId, mobile and email. The last value is probably the isSaved byte, which I still need to check against the writer. The writer now uses `Boolean.TRUE.equals(...)` for the four flags. That suggests they are boxed, so a null flag is written as 0 and comes back as false. Reading `readByte() != 0` into a boxed field autoboxes without trouble. isActive is local state and is not parcelled. For ZonedGeoLocation, the GeoLocation constructor consumes its part of the parcel first, then zipCode and radius follow. Kind 26 must switch its three typed lists to `OfferDetails.CREATOR`.

Other files move with this. BankAccountInfo's CREATOR needs to be `new MultiParcelCreator(19)`. The other renamed models probably need the same check on their CREATOR fields and writers. Kinds 20, 24 and 25 still use short names, and their hunks leave them alone.

Tests should pin two things. First, a model round trip: fill every field with distinct values, including nested models, write the model, read it through its own CREATOR, and assert every value comes back and the read position equals the write position. isActive stays excluded. Second, the safe-parcel kinds: build headers and fields by hand, put unknown fields among them, and assert that known ids land in the right constructor arguments whatever order they arrive in. Field 2 of kind 6 is passed before field 1, so that case should also be covered. The tests should also assert that `newArray(1)` has the same component type as the created object, which catches any mismatch left between the two switches.